Reading a .sav file gives wrong results for some fields. String missing values and the case weight variable come back garbled, or the read can fail because the output buffers are too small for what the native library writes. Files we produce may also hold parts, such as long-string value labels and missing values, that PSPP cannot read and warns about. The error list for a failed write does not point at the real cause. Both directions should work: what PSPP saves reads back completely, and what we write reads in PSPP with no warnings.

The tests for this service are too weak to catch these faults. The round-trip test writes a .sav from file.json and runs readstat over it. It only checks that the CSV starts with the header and the first two values, and readstat does not complain about records it skips. The PSPP read test, currently readsAttributesRolesAndSetsOfAFileThatPsppSaved, checks only attributes, roles and a four-column data matrix. Alignment, string missing values, long-string value labels and the case weight variable are never checked, so the bugs in SPSSIO go unnoticed.

In SPSSIO the causes are in how we hand memory to the native calls. For spssGetVarCMissingValues we pass the missing-value reference objects and then read the text with getPointer().getString(0L). That reads from the slot's own small memory, while the library writes up to 8 bytes plus a NUL. I will pass three 9-byte arrays and turn them into strings with Native.toString. getCaseWeightVar has the same problem: it passes a PointerByReference, but the library writes a name of up to 64 bytes plus a NUL, so it needs a 65-byte array. In the date-variables read, spssFreeDateVariables receives dateInfo.getPointer(), which is the reference's own address. It should receive the pointer the library returned, built from dateInfo.getValue(). The file-encoding read uses a PointerByReference too, so it needs the same kind of check.

I am choosing plain byte arrays over Memory objects or keeping the reference types. The C side fills caller-owned char buffers, and a byte[] of the documented size matches that most directly. Native.toString then stops at the NUL, so shorter values such as "n/a" come back trimmed.

The round-trip test moves to pspp-convert with stderr merged into stdout, and it asserts that the output is empty and the exit code is zero. Any PSPP warning about a record it cannot read then fails the test, which covers the long-string labels and missing values on the write side. The CSV expectation changes to PSPP's format: unquoted fields, 34 and not 34.000000, a date like 02/28/1990 and 1.5. The temporary CSV gets deleted along with the .sav. I have not checked the write-side code that this test now covers.

The PSPP read test gets a broader name and more checks. It asserts SPSS_ALIGN_LEFT and SPSS_ALIGN_CENTER under the field name "aligment", spelled as the DTO spells it. It also checks an eight-character missing value "abcdefgh" and a variable with three string missing values: "12345678", "n/a" and "none". The "12345678" case fills all 8 bytes and tests the NUL boundary. It also checks long-string value labels "acht" and "keine", the case weight variable "gewichtung", and a seven-column data matrix. pspp.sav has to be regenerated with those variables, so it changes too.

The old error test renamed a variable to "1age" and expected SPSS_FILE_WERROR from closeWrite, which hid the real cause. I am splitting it into two tests. One sets SpssApplication's absTMPPath to a missing directory through ReflectionTestUtils and expects openWrite / SPSS_FILE_OERROR as the first error. It restores the path in a finally block so the other tests still work. The other renames a variable to "9 bad" and expects setVarName / SPSS_INVALID_VARNAME. Whether the write path already reports that error at setVarName needs a look. A small firstError helper posts the JSON to /fromjson, asserts the 500 status and returns the first entry of errors.